If I open Search from the drawer and switch to another screen before the quotes finish loading, the app crashes when the data arrives. Leaving Search early should be harmless: the app should keep running and the screen I switched to should show its quotes normally.

In SearchFragment, the callback that runs when the quote data arrives looks up the filter EditText through getView(). It finds the ListView through the captured view instead. Once the user leaves Search, the fragment's view is torn down and getView() probably returns null, so the late callback throws. The simplest fix is to look up filterText from the same captured view as the other lookups. That keeps the callback consistent. I could bail out early when the fragment is no longer added, but that is a larger behavioural change, and working on a view that is no longer attached should do no harm.

The test opens drawer item 1 and grabs the fragment by tag "tag1". It then switches back to item 0 and idles until that fragment's qDatabase is non-null, which proves the callback actually ran after the switch. It then waits until the success view is visible and asserts that the first quote is shown.